The generated view-binding class for the call-me-by-phone screen implements an interface and calls a lookup helper whose names, a_2 and b_2 from package ba, are unclear. That leaves it out of step with the sibling binding classes, which are moving to the standard AndroidX view-binding contract. Code that expects a standard binding cannot treat this screen's binding as one, and readers cannot tell what the helper does. The class should follow the AndroidX view-binding conventions used everywhere else. Its fields, lookup order and missing-view behaviour must stay exactly as they are.

Today ZmCallmeByPhoneBinding declares that it implements a_2, and bind() resolves each of its sixteen children through b_2.a(id, rootView). Both names come from package ba, and it is unclear what contract a_2 stands for. The lookups sit inside a labelled block, missingId. Each step assigns id from an R.id constant, casts the result of the lookup to the field's view type and breaks out of the block on null. The last lookup, viewRight, is stored as a plain View with no cast. The identifiers in this class already use R.id, so unlike some sibling classes there are no R.ViewIds references to rename here.

The problem is consistency and readability rather than behaviour. The other binding classes in us.zoom.videomeetings.databinding are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That includes ZmInviteByPhoneBinding, ZmAddrbookSetNumberBinding and ZmFragmentSelectCallOutNumberBinding, which currently uses binding.LayoutBinding and BindingViews. If this class keeps a_2 and b_2, it is the odd one out. Any caller that wants to handle bindings through the standard interface would also be unable to use it. So I am swapping the interface to ViewBinding and every lookup to ViewBindings.findChildViewById, and importing both from androidx.viewbinding. The ba imports go.

The main trap is argument order. b_2.a takes the id first and the root second, while findChildViewById takes the root first and the id second. Both arguments are typed differently (an int and a View), so a swapped call would fail to compile rather than silently misbehave. I still want every call to read (rootView, id) consistently. I am leaving the structure alone on purpose: the missingId block, the order of lookups, the casts and the reassignment of id before each lookup. The comments next to remember_my_number and rv_userPhone explain why those resource ids differ from the field names, and they stay as they are. Lookup order matters because the id still held when the block breaks is the one reported as missing. Keeping the order keeps that reporting the same.

An alternative would be to keep a_2 and simply add ViewBinding alongside it. That would leave the unclear helper in use and two root contracts to satisfy, which goes against the cleanup the sibling files are getting. Rewriting bind() into nested ifs like ZmInviteByPhoneBinding is also unnecessary. The labelled-break form is already clear and matches ZmAddrbookSetNumberBinding.

ViewBinding requires a getRoot() returning a non-null View. The class keeps a private final LinearLayout rootView, so it probably already exposes it through such a method. I still need to check that its signature satisfies the AndroidX interface. Other code that refers to these bindings as a_2 will need a look too. The further files changing alongside this one are probably those callers or more binding classes, and anything still typed against a_2 must move to ViewBinding. RecyclerView and the Zoom widget imports stay untouched.

A test should inflate zm_callme_by_phone and check several things. bind() should return an instance whose fields are all non-null, and which is assignable to ViewBinding with getRoot() returning the LinearLayout root. A second case should remove one required child, for example rv_userPhone, and confirm that binding fails and names that resource. If two children are missing, the first one in lookup order should be the one reported.